Paging in the list screens (similar music, authors, collections, genres, top charts, special offers, coming soon, new and trending, books by author) hard-codes the starting page number as a bare 1 in many places. Each screen repeats it for its field, its resets and its first request. The first page should be defined once and shared. That keeps the screens consistent and makes a future change to the starting page a one-place edit.

In AllSimilarMusicListActivity, pageNumber starts as 1. getMoreMusic() clears the adapter, shows the dialog, sets pageNumber back to 1 and calls service.getMoreMusicList(albumId, 1). The literal in the request and the literal in the reset are independent. If someone changes one and not the other, the first fetch and the counter the scroll listener advances drift apart, and a page gets skipped or repeated. The same pattern repeats across the other list activities: field initialisers, onCreate resets, and first-page calls such as getSpecialOffer(1) and getAuthorList(20, 1, name). I'll point all of them at AppConstant.INITITAL_PAGE_NUMBER. The name's spelling is odd, but I'll use it consistently.

I'm not building a shared paging base class. These screens use different adapters and callbacks, so a named constant is the smallest fix. The value stays 1, so behaviour is unchanged. The author list's page size of 20 is a separate literal and I'm leaving it alone. Every touched file needs the AppConstant import, and AllBookByAuthor probably needs a look to confirm it has one. A test should check that the first request and the reset pageNumber both equal the constant, and that the first scroll asks for the next page.